The engine event interface declares non-null String parameters for the token in switchRole and the channel or session id in onChannelJoined, onChannelLeft and onWarningMessage. Callers and engine callbacks can supply null here. These should accept null so null values are allowed through rather than failing.

IEngineEvent types four String parameters as non-null: the token in switchRole(anchor, token), channelId in onChannelJoined and onChannelLeft, and sid in onWarningMessage. These values probably come from the RTC SDK or from callers that can legitimately pass null, for example a role switch with no token or a callback before the channel id is known. With a non-null Kotlin type, a null arriving from Java code fails at the call boundary. My fix is to make exactly these parameters String?, which matches how RtcEngineWrapper is already loosening setupLocalVideo, setupRemoteVideo, setVideoSource and setAudioFrameObserver.

I am leaving the other parameters in this interface non-null, since they are primitives or have no nullability question here. Every implementer of IEngineEvent has to change its override signatures to match. Bodies that use channelId, sid or token then need null handling, and whether the request-form switchRole overload's token also needs this still needs a look. A test should call each of the four methods with null and check that nothing throws.